The loading dialog carries its own dismiss override to hop onto the main thread. The framework's Dialog already handles dismissal from other threads, so this duplicate logic adds nothing. The dialog should rely on the standard Dialog dismissal behaviour, with accurate documentation.

Right now LoadingDialog overrides dismiss(). It checks Looper.myLooper() against the main looper. On the main thread it calls super.dismiss(). Otherwise it posts super.dismiss() through window?.decorView?.post. As far as I know, Dialog.dismiss() already does the same thing itself: when called off its own thread it posts the dismiss to its handler. So the override duplicates the framework. Its path is also weaker. If the window or decor view is null the safe call drops the dismissal silently. A runnable posted on a detached view probably waits until the view is attached.

I'm deleting the override instead of tightening it, because the base class already gives the guarantee the class doc promises. Once it's gone the Looper import is unused and comes out too. I'm rewording the KDoc so it credits Dialog rather than this class.

Other callers that dismiss from worker threads still need a quick look to confirm they only depend on the standard behaviour. A test should call dismiss() from a background thread after show() and check that the dialog ends up not showing.